Image URLs in the expert list and many other screens are built by joining fixed production hosts onto relative paths. Because of this, builds pointed at another backend still load images from the hard-coded hosts. Image addresses should follow the configured API environment so that every build shows its own server's assets.

Today ExpertItemAdapter builds the avatar URL by concatenating a fixed portal host with getEpt_avatar() and passes the result straight to GlideHelper.showImage. Other adapters and activities in the module do the same thing with three hosts: a portal host, an app-server host and a media host. Nothing routes these strings through the networking layer, so switching environments changes the API calls but leaves the images where they were. I would rather not rewrite each call site's host, or move the concatenation into a shared helper that drops the existing prefixes. The smallest consistent step is to wrap each joined string in ApiBase.resolve from lib_net. That keeps the current strings as the canonical form and lets one place map a known host onto the active base.

Every call site needs the same wrap and the import; it's probably more than the ones I've listed, so I'll search for the remaining hard-coded hosts. The empty-avatar branch and the null checks stay as they are. ApiBase.resolve needs some care. It has to be null-safe, handle all three hosts, and leave unknown or already-absolute URLs alone. A test should pin each host's mapping under a non-production base and check that production input passes through unchanged.